When the owner opens a late-fine rule from the attendance automation settings, the rule screen loads the mode's templates but does nothing with them. The toolbar has no rule name and there is no working way to assign staff to that rule. The owner should see the rule's name and an "assign staff" action that opens staff selection for it.

In AutomationRuleListFragment, the DataResponse branch currently hides the bottom progress bar and then calls callback?.onDetailsUpdated(). This makes no difference to whether the response carries the mode's template list or only an update result. So when the template list arrives, nothing on screen reflects the chosen rule. I want to recognise that case by safely casting response.data to a list and keeping only the AutomationTemplateDetails entries. From those I pick the entry whose id equals ruleId. I then set the toolbar title to that rule's name, label the bottom button with R.string.assign_staff, and return early so the old update path doesn't also run. Any payload that is not a list still falls through to onDetailsUpdated as before.

The click handler passes the rule to onAssignStaffClick, together with the staff ids already held by the mode's other templates, likely so those staff can be excluded from the choice. If no template matches ruleId, the title is null and the click does nothing. The Robolectric test should open "Default" under "Track late entry", tap the assign-staff button, and pick "Staff 0702".